The order and list screens that use SmartRefreshLayout talk to the library through unclear single-letter names. Listeners are interfaces `a` and `c`, the layout type is `h`, and the callbacks and finishing calls are `a_`, `a`, `m`, `n`, `o` and `p`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, and which resets the "no more data" state. Registration also needs casts to choose an overload. The screens should use the library's descriptive listener, layout and method names, with unchanged refresh and load-more behaviour, so the code can be read and maintained safely.

In `ExpressOrderListActivity`, the class implements two interfaces named only `a` and `c`. It registers itself twice through `refreshLayout.a(...)`, with a cast to `(c)` and then a cast to `(a)` so the compiler can pick the overload. Its two callbacks are `a_(h)` and `a(h)`. `a_` reloads page 1 through `loadOrders(orderStatus, 1)`, and `a` asks for `page`. After a response, the code calls `m()`, `n()` and `p()` on the layout. A reader has to infer from context alone that `a_` is the refresh callback, `a` is the load-more callback, `m` finishes a refresh and `n` finishes a load-more. The cast trick hides a cost: drop one cast and the call becomes ambiguous between the two overloads and no longer compiles.

The need is readability and safety rather than a functional bug. I map each name from how it is used here and in the sibling screens. `c` is the refresh listener and `a` is the load-more listener. `h` is the `RefreshLayout` passed to callbacks. `m` is `finishRefresh`, `n` is `finishLoadMore`, `o` is `finishLoadMoreWithNoMoreData` and `p` is `resetNoMoreData`. The activity will implement `OnLoadMoreListener` and `OnRefreshListener` and override `onRefresh` and `onLoadMore`. It will register through `setOnRefreshListener` and `setOnLoadMoreListener`, which removes the casts entirely.

I could keep the single-letter imports and only add comments, but that leaves the overload casts and the guesswork in place. I also prefer direct renaming over wrapping the layout in a helper of our own. The library's own names are what anyone reading its documentation will expect, and a wrapper would add a layer to keep in sync. Keeping the activity as the listener, instead of switching to lambdas like the other screens, keeps the change small. It also lets the cancel dialog keep calling the refresh callback by name.

The cancel dialog is the edge case. Its callback currently invokes `a_(refreshLayout)`, so it must become `onRefresh(refreshLayout)` or it will not compile. The call order on each path must stay exactly the same. On a page-1 success, `finishRefresh` is followed by `resetNoMoreData`. On a later page, `page` is incremented and `finishLoadMore` is called. The non-success branch and `onError` still finish both states. The comment above the `resetNoMoreData` call says it ends both refresh and load-more, which does not quite match that name, and it probably needs a look.

The same mapping applies to the other screens. `FlightServiceActivity`, `OnlineHotelListNewActivity` and `ExpressAddressActivity` register lambdas with casts and call `m`, `n` and `p`, the first two also call `o`, and the now-unused `c.a` and `c.c` imports in `OnlineHotelListNewActivity` and `ExpressAddressActivity` go. The descriptive names only compile against a library build that exposes the `api` and `listener` packages. Whatever dependency declaration pins SmartRefreshLayout probably has to move with this, and that needs checking before anything else.

A test should pin down the behaviour, not the names. A pull-to-refresh triggers `loadOrders(orderStatus, 1)`, and a load-more triggers `loadOrders(orderStatus, page)`. A page-1 success replaces the list and calls `finishRefresh` then `resetNoMoreData`. A later page appends, increments `page` and calls `finishLoadMore`. Both the failure message path and `onError` end both animations. Triggering the cancel dialog's callback must reload page 1.